The loyalty points opt-in section of checkout has fallen out of step with the libraries it uses. The section-flow summary layout now lives in a different package, and the design-system option card and clickable spanned text have renamed or reordered parameters. As a result the opt-in summary and the terms-and-conditions text no longer build against them. The section should compile again and look and behave exactly as before.

Right now this file imports SummarySectionLayout from the old summarybase package. It calls OlxOptionCard with eight positional arguments: false, checkboxChecked, onChecked, modifier, readOnly, the default colors, and two 16.dp paddings. TermsAndConditionsText passes baseTextStyle and linkInteractionListener to OlxClickableSpannedText. The sibling files I am touching in the same sweep import SummarySectionLayout from summary.view, and addClickableStyle in one of them now takes text, clickableItems and clickableTextStyle. So this file is one of several callers broken by the same API move. The import just needs pointing at the new package.

The option card is the risky part. Several of its arguments are Booleans, so a reordered signature could still compile with the values silently swapped. Selected state might end up driving the error look, or readOnly might stop disabling the card. I am rewriting the call with named arguments: isSelected = checkboxChecked, isError = false, isDisabled = readOnly, onClick = onChecked, colors, and horizontalPadding and verticalPadding at 16.dp. That binds each value by meaning instead of position. For the spanned text, I am renaming the arguments to textStyle and actions and keeping the lambda body unchanged, so the link handling stays as it is. A preview or UI test should confirm three things: the card shows as selected when checked, it ignores taps when readOnly, and tapping the terms links still runs the same actions.